Every list screen with pull-to-refresh and load-more hides its spinners after a literal 1000 ms. That number is copied into the refresh and load-more handlers of many activities. Tuning the delay, or using different values for refresh and load-more, means editing each screen by hand. The delays should be defined once and shared by all these screens.

In the PayPassageMoneyActivity swipe setup, onRefresh calls passageMoneyPresenter.onRefresh(), and onLoadMore calls passageMoneyPresenter.onLoadMore(). Each then posts a delayed runnable on mHandler that clears the spinner with setRefreshing(false) or setLoadingMore(false). Both delays are the bare literal 1000. The same pattern is repeated in TripActivity, MessageDetailsActivity, NoticeListActivity, RoadRescueActivity, OrderInvoiceActivity, ReactivateProgressActivity and TSXServiceStationActivity. So the duration has no single owner, and the two spinners can't be tuned apart.

I'll use two named values in com.zalriro.yousuxing.retrofit.Constants, REFRESH_TIME and LOAD_TIME, and have each activity import them. That keeps the current handler-based, fixed-delay behaviour and changes only where the number lives. A shared helper that wires up the whole listener would be a bigger refactor than this needs. Hiding the spinner when the presenter reports completion is also out of scope. The spinner still stops after a fixed time whether or not data has arrived. Some comments still say "1000 ms" and should probably be updated. A test could check that refresh and load-more each clear their indicator after the configured constant, not a hard-coded value.